Our Compose screens, previews and hosted compose views are wrapped in a theme that does not take right-to-left layout into account. For RTL locales this content should mirror correctly, the same way everywhere, with previews matching what ships, so RTL users get a consistent interface.

Today every Compose entry point wraps its content in the shared `Theme`. That includes `LibraryContentScreenPreview`, the `Content()` overrides in `ErrorScreenComposeView` and `HighlightBannerRow`, `SleepTimerFragment`'s `setContent`, `geoBlockingErrorContent` and the format-details and podcast popup content. Layout direction is probably never set deliberately at that level. I could add a `LocalLayoutDirection` provider to each screen, but that would scatter the same logic across many modules and be easy to forget. Swapping to the RTL-aware `RtlTheme` wrapper at each call site keeps the concern in one place. Each site then only needs a new import and a new wrapper name.

The inner structure stays as it is. The `CompositionLocalProvider` for `localBreakpoint`, with either a pinned `DesignTokenBreakpoint.XS` or a breakpoint resolved from context, still sits inside the theme and renders with its values. Some files may import the wrapper where I haven't yet replaced every usage further down. I need to check that every former `Theme {` call is migrated so that no unresolved `Theme` reference remains.

Previews switch as well, so they match production rendering. A screenshot or UI test under an RTL locale should pin down that content mirrors. A second check under an LTR locale should confirm it is unchanged.